Several names in the SDK say something other than what the code does. In the debug toast's link-info formatter, the two middle parameters are labelled the other way round from how they are used and printed. This misleads anyone who reads or calls it. The names should match the values, with the output unchanged.

Today `formatLinkInfo` takes `(moduleName, posName, linkName, params)`. It builds a comma-separated string: the module, then the second argument, then the third, skipping any that are empty, and then the formatted params. The comment says a null in either middle argument throws, and the whole result collapses to "". The values really travel as module, link name, then position. Callers probably already pass them in that order, so the label `posName` sits on what is really the link. The fix is to rename the parameters to `(moduleName, linkName, position, params)` and keep the same positional print order. I do not swap the arguments at each call site, because that would change the output.

This matches the other name cleanups going in at the same time. `bytesToHex` becomes `encodeBase64`, because it produces Base64 with flag 2. `isValidPair` and `isValidKey` become `setBatchParam` and `unsetBatchParam` in `EventSender` and `SensManager`, because they change state rather than only check it. I still need to look over every caller of `formatLinkInfo` to confirm they pass link before position. A test should pin down the order module, link, position, that empty values are skipped, and that a null middle argument still yields "".